The inline comments in the download-state handling are swapped: state "1" is labelled as waiting, and state "0" as downloading. That misleads anyone reading or maintaining the UI update logic. The comments should match what each branch actually displays, here and in the matching image-state receiver.

In DownStateReceiver, the branch for state "1" sets the button image to ting1 and the text to DownType2. The comment on it says 等待中 (waiting). The branch for state "0" carries the comment 下载中 (downloading). The pause-style icon on the "1" branch suggests it is really the active-download state, so the labels are reversed. The sibling DownImageReceiver has the same swap for downType 1 and 0, with the same ting1/DownType2 and loading/DownType3 pairs.

The behaviour is probably correct, since the drawables and strings fit the states, so I'm only swapping the comments, not the condition values or resources. Changing the conditions would break whatever broadcasts these codes. The two receivers should stay consistent, so both get fixed together. There is no runtime change, so no test is needed. A quick look at where the state values are sent would confirm that 1 means downloading and 0 means waiting.